The Workouts screen's program carousel is only checked by clicking a card directly, never by a finger on the screen. I want coverage of how it behaves to a user's touch. It should come to rest on the first program. A tap on the centred card should open that program's levels. Swiping past the last card should leave "Sexy abs" centred, and a tap then opens its levels. Tapping a card's "Open workout" button should open that card's levels too.

The current test waits for the Workouts title, all four program names including "Sexy\nabs", and "Open workout". It then opens levels through the openLevels(0) helper, which probably calls performClick on a row. That path skips the touch pipeline entirely. Anything the horizontal list does with touches, such as snapping a card to the centre or treating a drag as a scroll, goes untested. The check for "Sexy\nabs" on screen also assumes every card is laid out at once, which a centred carousel probably does not do, so I drop it from the first wait. I need AppDriver to deliver real MotionEvents through the activity window's decor view: down, a series of moves, then up, with a settle afterwards. A tap is the same sequence with no horizontal movement. Doing it this way keeps intercepts, touch slop and click detection in play.

The tests wait about a second first so the initial snap has finished. The first tap goes to the centre of listHorizontal, which should hit whichever card is centred, and should show "1 of 3" and the beginner and intermediate levels for Bikini body. For the edge case, I swipe left by half the list's width four times. With four programs that goes past the end, so it checks that the list clamps on the last card and that a tap then reaches WorkoutWithLevel with "Sexy abs – beginner". The third test taps btn_continue on item 0 through the same touch path, to make sure the list does not swallow taps meant for the button. The list's own snapping and tap handling may need changes elsewhere for these tests to pass.